The activity-result code compares result codes against a bare -1 in several places, including the save-file observers in FolderDetailObserver. Readers need comments to know that -1 means "OK". The code should state its intent directly, with behaviour unchanged.

In FolderDetailObserver there are two callbacks, mSaveFileTipObserve and mSaveFileObserve. Each reads getResultCode() from the ActivityResult and goes on only when the code equals -1. Only then does it collect the selected item paths and act on them: it either launches the transparent activity or copies the paths into a set before the database step. A comment explains that -1 is RESULT_OK, and that comment is the only thing tying the number to its meaning. I want to compare against Activity.RESULT_OK directly, which needs an android.app.Activity import here. RESULT_OK is -1 in the Android framework, so the branch logic and the paths it guards behave exactly as before.

I'm not adding a local constant of my own. The framework already defines this value, and the other call sites I'm touching use it too: the onActivityResult handlers and the setResult(-1, ...) calls in the personal-info, full-screen and upgrade activities. Other literal result codes I leave alone, such as 107 and the 1005 and 1006 request codes, because they are not RESULT_OK. No new test is really needed. Existing behaviour around saving selected files on an OK result should stay the same, and so should ignoring every other code.